The click handling in the app update dialog is hard to read. The two private helpers are named UpdateButton and CancelButton, which look like class names and describe the buttons rather than what they do. The click parameter is named arg0. Please rename these so the code reads clearly and follows normal Java naming: lower camel case, with method names saying what they do. Behaviour must not change. Readability matters because this dialog handles both forced and optional upgrades.

Right now MyClick.onClick switches on arg0.getId(). The update button goes one of two ways. When getUpgradeFlag() is "1", it starts VersionUpdateService and dismisses the dialog. Otherwise it calls UpdateButton, which builds a DownloadTask for the upgrade URL and the target folder, registers the dialog as the progress listener, runs the task on a new Thread and switches the visible views. The cancel button calls CancelButton only when the flag is "1"; otherwise it shows a toast. CancelButton calls StopDownload on the task and dismisses the dialog. Neither helper name says what happens, and the capitalised form looks like a type. I'll rename them startDownload and cancelDownload, and rename arg0 to v, which is the usual name in click listeners.

This is a pure rename. Both helpers are private, so the only callers should be the two in onClick; I'll still search the file to be sure nothing else calls them. I'm leaving StopDownload on DownloadTask alone. It has the same naming problem, but it belongs to another class, and renaming it would spread the change beyond this file. I'm also not touching the flag logic, even though the cancel path looks odd. No new test is needed; the file compiling and the dialog buttons behaving as before is enough to confirm it.